The bill pay router registers a dozen or so callback implementations with the pay merchant, scan QR, user information, transaction confirmation, PIN, transaction status, favourites and manage-favourites SDKs. Their current names, such as InitiatePaymerchantFlowCallBack, ScanqrFlowCallBack, FavouritesFetchCallBack and InsufficientBalanceAction, don't follow the naming used in the sibling routers, like the recharge-other router. That makes it hard to see which router and which entry point each one belongs to, and risks confusion as more routers are built from this one. The callbacks should follow one consistent naming scheme across routers, and runtime behaviour should stay the same.

The router is a singleton object that wires SDKs together. Each entry point creates a callback instance and hands it to an SDK setter. initiatePaymerchantWithoutLanuch passes a new InitiatePaymerchantFlowCallBack to setPaymerchantFlowCallBack. scanqrInit passes a ScanqrFlowCallBack built from its local ScanqrSDK. initVerifyMobileNumber passes VerifyMobileFlowCallBack. The confirmation step registers StartTransactionCouponCallBack, plus a StartTransactionFlowCallBack built from the context and paymentCallBack. The PIN step registers PinScreenFlowCallBack(paymentCallBack). The status step registers TransactionsuccessFavouritesCallBack with the delete and add favourite view models, then TransactionsuccessFlowCallBack. The favourites, manage-favourites, add-favourite and delete-favourite setup each register their own callback in the same way. The status list button gets TransactionStatusListAction, and the actionOnInsufficientBalance property defaults to InsufficientBalanceAction.

The problem is naming, not logic. The names mix suffixes ("CallBack" and "Action") and describe the flow loosely. They also don't line up with the recharge-other router, which is being moved to names such as TransactionConfirmationCallback and names prefixed with the router and the function that registers the callback. I want to bring the bill pay router onto the same scheme. Most callbacks get a name made of the router name plus the entry point that registers them, for example BillPayRouterScanqrInit, BillPayRouterInitVerifyMobileNumber and BillPayRouterDeleteFavourite. A few shared-concept callbacks take the generic names the other router uses: TransactionConfirmationCallback, TransactionConfirmationCouponCallback, PinCompletedCallback, TransactionStatusFavouritesCallback and TransactionStatusFlowCallback.

I considered nesting the callbacks inside the router object instead of renaming the top-level types. That would push every class body into a file that is already very long, and it would still not match the other routers. A straight rename keeps the call sites readable and the constructor arguments unchanged. Each new type takes the same parameters its old one took: the scan SDK, the context and payment callback, the favourite view models, the payment callback for the PIN screen, and the delete view model.

One item changes shape as well as name. The insufficient-balance default is currently a reference to an object, InsufficientBalanceAction. It becomes an instance of a class, BillPayRouterActionOnInsufficientBalance(), and that class must implement the () -> Unit function type to satisfy the property's type. The status list button action also moves from an object reference to a constructed instance. The router is an object, so the property initialiser runs once and there is still a single default instance. Any caller that reassigns actionOnInsufficientBalance keeps working. I need to check that nothing elsewhere compares against or refers to the old object names directly.

The declarations need the same renames in the files where these classes live, and every other reference to the old names needs a look. That includes other routers and tests that import them, and probably the new TV and internet recharge routers being set up in this same effort. The new names must not collide in the package: TransactionConfirmationCallback and TransactionConfirmationCouponCallback now appear in more than one router, so each must sit in a different package or be the same shared type.

Tests should pin down that each SDK setter still receives a callback of the expected renamed type, carrying the same constructor arguments. That covers the context and paymentCallBack for the confirmation flow, paymentCallBack for the PIN screen, and both favourite view models for the status screen. A further check should confirm that the default actionOnInsufficientBalance can be invoked without error. A full build across modules is the main guard here, since any reference to an old name will fail to compile.